The InfoBar's auto-hide timer uses a bare message code of 10 and a hard-coded 3000 ms delay. These sit inline in the handler and in the show/hide methods. Because of this, nobody can see or change how long an error message stays visible from one place. A clash with other message codes in the SDK is also easy to miss. The code and the delay should come from the SDK's shared constants, with the behaviour left as it is.

Right now the static handler inside InfoBar switches on msg.what and fades the bar out when it sees 10. smoothShowMessage removes any pending 10 and posts a new one delayed by 3000 ms, so repeated calls restart the countdown. The other show path near line 200 only removes the pending 10 so the bar stays up. The same magic number appears in four places and the delay in one. I want all of them to use a named message id and a named duration from BelsazoConstant, which the SDK already has under com.belsazo.sdk.base. I'm choosing this over a private static field in InfoBar because the disappear time is really an SDK-wide setting, and the message id is easier to keep free of clashes when it sits next to the others.

BelsazoConstant needs MSG_ERROR_DISAPEAR and ERROR_MSG_DISAPEAR_TIME. The spelling is odd but I'll keep it consistent. The id has to be a compile-time int constant, or it can't be used as a case label in the switch. I still need to check the values it holds. If they match 10 and 3000, nothing changes. If the id collides with another code this handler might receive, the fade could fire by mistake. A test should show that a single call hides the text after the configured time, that a second call inside that window pushes the hide back, and that the persistent show path cancels the pending hide.